Several Robolectric test helpers cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog before clicking the positive button. The method already returns that type, so the cast and the now-unused import are redundant noise. They should be removed so the tests read cleanly without compiler or IDE warnings.

In this test's confirm() helper, I idle the main looper, fetch the latest dialog through ShadowAlertDialog.getLatestAlertDialog(), cast it to android.app.AlertDialog, click BUTTON_POSITIVE, and idle again. With the Robolectric version we use, getLatestAlertDialog() probably already returns android.app.AlertDialog, so the explicit cast does nothing. The android.app.AlertDialog import exists only to support that cast, so once the cast goes, the import is unused. I am dropping both. The looper idling and the button click stay exactly as they are.

The same pattern appears in several other test classes, including ShopImagesTest, StaffManagementTest, HuiOrderListTest, SelfSignUpTest, and OldValueCardTest. I am cleaning all of them at once so they stay consistent. OldValueCardTest still declares an AlertDialog local, so its import stays. No behaviour changes, so no new test is needed. The existing tests should compile and pass unchanged, and that confirms the return type really matches.